The string-check helper that the image pickers and the splash icon code depend on has a single-letter class name, `k`, in the notch utilities package. Call sites like `k.o(media.cutPath)` or `k.n(bigIconUrl)` give no hint of what is being checked. The class should have a name that says it deals with strings, used the same way everywhere, with behaviour unchanged.

In MatterBgSettingActivity, `k.n` guards the splash icon URL and throws "icon Url is empty~" when it returns true, so `n` probably means "null or empty". `k.o` is checked before each of compressPath, cutPath and androidQToPath is taken from a picked LocalMedia, so it probably means "not empty". The same `k.o` check shows up in DeskUSendActivity, LoverCertificateActivity, WidgetEditActivity, the DeskU photo fragments and UgcUploadByMeiTuFragment. The class name `k` gives a reader nothing, and a comment in WidgetEditActivity has to say "k.o accepts it" to explain the path choice. I'm renaming the class to StringHelper across the project. I'm not inlining Kotlin's isNullOrEmpty, because I haven't confirmed the exact semantics of `n` and `o` (for example, whether blank strings count). A pure rename keeps each path-selection branch, and the order in which those branches run, exactly as it is.

Every import of com.umeng.analytics.util.notch.k and every `k.` call has to move, including the comment text. Some files not yet updated probably still need edits. Any reflection, proguard keep rule or Java caller that names `k` also still needs a look. There is no behaviour to test beyond a compile. A small unit check of StringHelper.n and StringHelper.o on null, "" and a non-empty path would pin down what the call sites assume.